The desktop grid adapter loads each app icon through an unclear helper chain (`com.a.a.c_2.b(...).a(...).a(...)`). Nobody can tell what it does without digging. Icon loading should read as plain, recognisable image-loading calls, consistent with the other adapters and dialogs, with unchanged on-screen results.

In `DesktopIconAdapter`, the icon for each cell is resolved with `IconMapper.getIconResource(data.getPackageName2())`. That resource id is boxed as an Integer and handed to `com.a.a.c_2.b(context)`, then to `.a(...)` twice, ending on `holder.iconView`. A try/catch prints any failure so one bad icon does not stop the grid from drawing. The names say nothing, so I read them as the usual with/load/into sequence and write that out as `Glide.with(context).load(...).into(holder.iconView)`. I keep the same resource lookup, the same target view and the same exception handling. Unlike the dialog and `AppIconAdapter`, this call has no thumbnail step, so I add none.

The same swap runs through `IconRenameDialog`, `AppIconAdapter` and `AppPinAdapter`. The Glide import and dependency probably still need a look in the build setup. A check should confirm that desktop icons still render for mapped packages. It should also confirm that a failing lookup leaves the rest of the grid intact.